In the company news list, a row whose stock the quote server does not know, or a row with a code but no market, disappears once quotes arrive. The rows after it can also get the wrong quote. Every row should stay, and each quoted row should show its own stock's change.

In CompanyFragment's handleData for request 3001, a row is passed through unchanged only when both its code and its market are empty. A row with a code but no market still goes down the quote branch, although it was probably never requested. Rows are paired with quotes by position, and count advances once for every quoted row, whether or not the quote at the cursor matches. A row without a match is never added to datas. So an unknown stock is dropped, and if the reply leaves it out, every later row reads the quote meant for its successor.

To fix this, I pass through any row missing either a code or a market. I advance count only when the quote matches, and I copy an unmatched row into datas unchanged. This still relies on the reply keeping the order of stocks. I also need to update the comments to match.

The test should cover both cases. With 隆基绿能 unknown to the server and 招商银行 lacking a market, the list should still hold eight items. 宁德时代, which comes after them, should get a real quote instead of "--".